When the charger reports that the socket is only partly connected, which happens with interoperable charges, the recharge screen shows nothing specific and the user cannot tell why charging has not started. The screen should detect this state and show a clear message, so the user knows to check the plug.

RechargeViewModel2 already exposes a set of MutableLiveData<Boolean> flags for charger states, such as chargeInCourseLiveData, startRemoteErrorLiveData and connectionPrLastCallErrorLiveData. Each has a getter that returns it as read-only LiveData. None of them covers a socket that is only partly connected. I could reuse one of the error flags, but that would mix two different causes and the UI could not give a specific message. So I'm adding a separate partiallyConnectedLiveData flag with a getter, getPartiallyConnectedLiveData, following the same field-plus-getter pattern as the others. I'm also adding a short doc comment, because "partially connected" only makes sense for interoperable charges.

The flag does nothing until something sets it. The code that handles the charger status response probably needs to post true when it sees this state, and likely false once the socket is fully connected or the charge starts, so the message doesn't stay on screen. That code still needs a look, and so does the fragment that observes the flag. A test should check that a partial-connection status sets the flag to true and that a later normal status clears it.